The option chain cart no longer builds against the current shared APIs it uses. Legs, the quantity stepper, analytics tracking, the combo-analysis dialog, option-detail navigation and quote sizes have all changed shape. The cart has to compile again and keep working as it does now: the same legs go into the cart and the analysis dialog, quantities show correctly, taps still open option detail, and bid/ask sizes still shimmer. Tracking should never send a null symbol when the cart is empty. Sibling option screens need the same treatment.

The cart turns each OptionDetail into a ContractLeg in two places: the custom-strategy loop and addCartItem. Both pass symbol, nameCN, region, secType, expiry, strike and right as named arguments. ContractLeg no longer accepts named arguments here, so I pass the same seven values by position in that order. The risk is a silent swap between neighbouring parameters of the same type. I still need to confirm the constructor's parameter order matches symbol, nameCN, region, secType, expiry, strike, right before I trust it.

The other call sites break the same way. QuantityView now exposes a quantity property, so initCartQuantityView assigns item.size to it instead of calling setQuantity. startOptionDetail no longer takes the isFromOptionChain label, so I pass false positionally. The quote response's bidSize and askSize now come back as a wider numeric type, and OptionChainViewModel.shimmer wants an Int, so I convert with toInt(). In practice order-book sizes fit in an Int, but toInt() would wrap rather than clamp if one ever didn't. I'll note that instead of adding range handling nobody asked for.

The tracking call for the combo-analysis click builds a map from optionDetails.getOrNull(0)?.symbol, which is nullable. TrackUtils.onActionClick now needs non-null values. I default to an empty string, so an empty cart reports "" rather than failing to type-check. The same pattern applies where other option screens track secType, and where the bottom bar tracks strategy trading. Those screens also convert a symbol to a String with toString() before building an IBContract. I should make sure a null symbol there doesn't turn into the literal "null".

The one change that touches behaviour is showOptionComboAnalysisDialog. Today the cart passes syncSwitch = true and a dismissListener built from analyseFirstLeg or analyseAllLegs, depending on leg count. The dialog's current signature doesn't accept those, so I call it with just the view, legs and stockLatestPrice, plus the trailing click lambda that reports through ContractTrackUtils. That means the dismiss-time analysis no longer runs from this path. I need to check whether analyseFirstLeg and analyseAllLegs are still wired in somewhere else, or whether they are now dead and the lost re-analysis on dismiss needs a new hook. I won't pretend it's equivalent.

I'm not restructuring the cart or wrapping these APIs in an adapter layer. The goal is to follow the current signatures at each call site with the smallest edit, so that any behavioural drift is easy to spot. Elsewhere the shared code has moved to properties: the data provider's showType, the isDefault check on width choices, OptionChainViewModel.isBuy, and the SingleChoiceDialog2 builder fields. Any caller here still using getter-style calls will need the same mechanical update. The bottom bar also gains a popTarget accessor for the strategy switch, which is a separate need.

Tests should pin down the following. A leg built from an OptionDetail carries each field into the matching ContractLeg property, especially expiry, strike and right. The quantity view shows item.size after binding. The tracking map holds "" rather than null when the cart has no first leg. Shimmer receives the converted bid and ask sizes. A manual check should open the analysis dialog with one leg and with several, and confirm what happens on dismiss now that no listener is passed.